On the TV main screen, the rows built from the portal's home response (the grouped channel rows, the Movies, Series and Live previews, and their "More" overflow cards) do not carry their labels where the card and header display reads them. Channel, movie and series names, the "More" text and the group row headers come out blank or wrong even though the JSON supplies them. Each card should show the name the server sends, each group header should show the local category's name, and overflow cards should read "More", so that the home screen can actually be browsed.

In the home-loading part of ActionRunnable, each entry of the response becomes a StreamItem. For channels inside a group, and for entries in the "vod", "series" and "live" arrays, the code copies the "i" value into seriesId and the "n" value into the item's name field. It also adds a synthetic overflow card labelled "More" and tagged with cast "more". That card is added when a group has more than 20 channels or is locked with value 1, and when the movie, series or live home lists hold more than 20 entries. Before a group's channels are read, the group's JSON "name" is replaced with the matching local category's name, and that string becomes the row header.

The trouble is which StreamItem field carries a label. The labels are written to name and read from name, while the display text for a StreamItem is probably meant to live in title. The category items in Functions.categories are probably populated through title as well. If that holds, every card built here has an empty title, and the group header picks up an empty or stale value from the category's name. That fits the symptom of blank labels on a screen that is otherwise built correctly from the response.

I will make title the one field for the label in this code. Each item built here gets its "n" value in title, each overflow card gets "More" in title, and the group header reads groupCategory.title. I could leave ActionRunnable alone and make the presenters fall back to name, or copy the value into both fields. Either way StreamItem keeps two label fields that can drift apart, and every later reader has to guess which one to trust. One field keeps the model honest. Any other code that still reads or writes StreamItem.name for display needs the same switch, so I still have to search the project for those uses and check whether the field is kept or dropped.

The other fields stay exactly as they are. Favourite, year as the group or category id, views as the lock value, cast "a" when "c" is present, and the overflow card's seriesId of -1 all remain. Live items from the home response keep year set to -1, and so does the live overflow card. Lock handling also does not change: a null lock still takes the category's value, and the lock-equals-1 condition still adds the overflow card. Only the label moves.

One edge case is a group id that is missing from Functions.categoryPositions. The lookup then fails before any label is read, and that is true today as well. This change does not address it, but a test should avoid sending unknown ids by accident. Another is the movie overflow card, which depends on the -1 id together with the "more" tag. Its seriesId stays -1, so that check is unaffected.

A test should open the TV main screen against a stub portal and collect the visible TextViews. It should assert that channel, movie, series and live names from the response appear. It should assert that a group header shows the local category's name and not the JSON one. It should check that "More" appears once a list goes past 20 entries or a group is locked. Clicking a card by its visible text is a good extra check that the label and the item behind it stay matched.